The activities use bare integer request codes: 224 and 225 for adding and editing HVAC schedules, 228 and 229 for the schedule screens, and others such as 100, 200, 400, 505 and 101 elsewhere. These values are duplicated between the launch site and the matching onActivityResult check. A typo or a clash between two screens would go unnoticed. Comments already have to explain what each number means. I want these codes defined once in a shared place, with names that say what they are for, and used everywhere. Behaviour should stay exactly the same, with the same values and the same result handling.

In the HVAC schedule screen, two numbers carry the meaning of the whole add/edit flow. Tapping an existing schedule launches EvHvacScheduleAddActivity through Navigator.launchEvClimateAddScreen with 225. The add path launches through Navigator.launchEvChargeAddScreen with 224 and passes no item, and only when hvacSchedulePresenter.addSchedule() returns true. In onActivityResult, a returned ScheduleDetailItem goes to addNewSchedule when the request code is 224 and to editSchedule for any other code. The link between the launch and the branch is just a literal written twice, with comments restating the number. Nothing but convention keeps the two sites in agreement.

I'm moving these values into a shared constants holder that the other activities already need. There the add and edit codes get descriptive names, alongside the schedule-screen codes, the pin code, and the route planner codes. I prefer this over private constants in each class. Codes such as the route planner preview code are probably used in one file to launch and in another to handle the result, so a per-class constant would bring the duplication straight back. The named values must be numerically identical to today's literals: 224 for add, 225 for edit, 228 and 229 for the schedule screens. Any code still passed as a literal somewhere I don't touch must still match. I also need to check that ROUTE_PLANNER_WAYPOINT_REQUEST_CODE resolves where it is referenced, since that reference is unqualified.

The else branch in onActivityResult still treats every code other than add as an edit, and I'm keeping that exactly. Narrowing it to the edit code alone would change behaviour for any other request that returns a ScheduleDetailItem, which isn't the goal here. The stale comments that name the raw numbers can become simpler once the constants explain themselves. While in the file, I'm inlining the pointless mutable resultCode variable in onBackPressed into setResult(RESULT_OK). The screen still reports RESULT_OK when left by back. In the other files I'm making similar small cleanups: a redundant Toolbar cast and its import, and a formatter variable renamed from outputStr so the name says what it holds.

A test should pin the routing. Launching from the add path and returning an item should call addNewSchedule. Returning from a schedule click should call editSchedule. A non-OK result should call neither. Asserting the constant values equal the old literals guards against accidental renumbering, which would silently break any caller still using a number.